The exit-or-review action still takes the billing state instead of the main screen's view model. Other callers now pass MainViewModel, so it no longer fits. Its review branch also goes through an analytics manager and a preferences wrapper that the activity and view model don't use. The action should work with the shared view model and the current logging and preference APIs, so the home screen's exit and review prompts keep behaving as before.

Today ExitOrReviewAction holds a BillingState. The argument order of its two public constructors picks the kind: activity first gives kind 1, view model first gives kind 0. Kind 0 finishes the activity's affinity. Any other kind logs "in_app_review" with source "home_screen" through activity.analyticsManager.logEventWithSource, then writes "1" under "key_qualify_app" via viewModel.preferences.set. The screen wiring is moving to MainViewModel. MainScaffoldContent's billingState becomes a MainViewModel, and the new update-check and review helpers read viewModel.prefs and call prefs.putString. So this class has to accept MainViewModel, or its call sites won't compile.

I'll keep the constructor-order trick and the kind values, and only swap the parameter type in all three constructors. I'll also switch the calls to activity.analyticsLogger.logEvent and viewModel.prefs.putString. I'm not reworking the kind dispatch into separate classes, because callers probably rely on the argument order. The event name, empty middle argument, source, key and value all stay the same. requestReview later reads "key_qualify_app" back with getBoolean, so I still need to check that the string "1" reads as true through prefs. A test should cover that, plus both constructor orders mapping to the right branch.